In the select-invoice dialog, an invoice whose amount due is missing should still show in the list with a blank amount. It must not fail or show the amount left over from a reused row. Invoices from the server can lack this field.

The dialog's list is backed by an ArrayAdapter of Invoice, and each row shows a formatted amount in amount_due, such as "$412.40". The row code probably formats the amount without guarding against a missing value. It also probably writes the text only when there is something to write. So an empty Invoice either throws while formatting, or leaves a recycled row showing the previous invoice's amount. I still need to check the adapter's getView and the amount formatting to confirm which. The fix belongs there: always set the amount text, and use an empty string when there is no amount. I would not filter such invoices out, because the user may still need to pick them.

The test should pin down both cases at once. After the existing click, it appends a bare Invoice to the adapter. It then calls getView for position 2, passing the already-populated row as the convertView, and asserts that amount_due reads "". That proves nothing throws and nothing stale carries over from the reused row. The test needs imports for ArrayAdapter and Invoice, plus an unchecked cast of the list's adapter.